The dashboard fragment's binding class overrides its data-binding lifecycle methods under short, unclear names (d, j, l, p, s). They do not line up with the standard ViewDataBinding methods, and the class lacks the variable-setting hook the framework expects. Sibling bindings are being moved to the standard names at the same time. This binding should do the same: refresh, report pending work, execute and ignore field changes through the usual lifecycle entry points, and accept variable assignments. That way it compiles and behaves like every other binding.

Right now DashboardFragmentBindingImpl keeps a single dirty flag. mDirtyFlags starts at -1L, the constructor calls l(), which sets it to 0x1 and then calls s(). j() reports true while the flag is non-zero, and d() clears it to 0. p() always returns false because the local field count passed to super is 0. The behaviour is fine. The trouble is the naming: those names are unclear and don't match the ViewDataBinding API. So the class and its comments can't be read against the framework, and the class probably won't override the real lifecycle methods. The class also doesn't implement setVariable.

I'll rename in place rather than add standard-named wrappers that forward to the short names. Keeping both would leave two entry points for the same lifecycle. The sibling bindings (PhotoCaptureBindingImpl, MotivationCardBinding2, MacrosSummaryBinding, DashboardBinding2) are getting the same treatment. So d becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange, and s becomes requestRebind. The comments that cite the old names need the same update. For setVariable, this layout has no variables to store, so I'll return true, the same as PhotoCaptureBindingImpl and MotivationCardBinding2. The slot-order remark about bindings[0] going in as refreshLayout stays as it is.

The base class and the framework must expose these names, so that needs a check across the project. I also need to look for any other caller still using the short names. A test should check four things. A freshly constructed binding reports pending bindings. executeBindings clears that. invalidateAll makes it pending again. onFieldChange always returns false and setVariable returns true.